In ItemListScreen, two field names say something other than what the fields do. The IqTestWorker is stored as `loader`, yet the only thing the screen does with it is call `switchTo(100)` to move to another screen. The SoundPlayer is stored as `sourceList`, which reads like a list of sources, yet it is the player that plays sound 0 and is released in `clearBuffers`. Anyone reading the screen gets the wrong idea of its collaborators. Please rename them to names that describe their roles, with no change in behaviour.

The screen keeps two collaborators. The IqTestWorker comes in through the constructor, and the screen uses it only to call `switchTo(100)` once the cursor is reset. The SoundPlayer is built from a single "src" entry. `onPointer` plays sound 0 on it for type 0 events while a choice is selected, and `clearBuffers` releases it and nulls it. The names `loader` and `sourceList` suggest the wrong roles. The sprites are loaded through static `IqTestWorker.loadSprite` calls, not through the field, so "loader" doesn't even describe how the field is used. Nearby code is also moving to role-based names, such as `okOption`/`cancelOption` in the button entry dialog and `builder` in the entry dialogs.

I'll rename the field and the constructor parameter to `worker` and the sound field to `sounds`. That matches the type names without being misleading. I considered a narrower name like `screenSwitcher`, but the worker probably does more elsewhere, so the plain type-derived name is the safer choice. Both fields are private, so the only references to update are the constructor, `clearBuffers`, `onPointer`, and the method that calls `switchTo`. No callers outside the class should be affected, although I should still look for reflection or string lookups just in case. The constructor's signature keeps the same types and order.

Behaviour has to stay exactly the same. That covers the choice sprite order (mo0, mo1, mo3, mo2, mo4), the check on sound 0 happening after `super.onPointer`, release-then-null in `clearBuffers` before `super.clearBuffers()`, and the `switchTo(100)` target. A quick test should confirm three things: a type 0 pointer event with a selection plays sound 0, leaving the screen calls `switchTo(100)` on the worker passed in, and `clearBuffers` releases the player.